The intent extras bundle is held in a local named with a typo, `objetbunble`, which makes the code harder to read and to search. The image-zoom screen also empties its shared list of images on destroy in a roundabout way. The name should be spelled correctly and the emptying should read plainly. Behaviour must stay exactly the same.

In the image-zoom activity, `onCreate` reads the intent extras into `objetbunble`. It takes "urls" from that bundle, splits it on ";", and later compares each page URL with "url" to find the starting page. `onDestroy` empties the static `listeImages` by calling `listeImages.removeAll(listeImages)`. Removing a list from itself does empty it, but the intent is obscure, and `clear()` says it directly. I am renaming the local to `objetBundle` and keeping the same calls and keys, so this is purely cosmetic. The same misspelled local appears in `Fiche`'s `onCreate`, so I am fixing it there too. In `SectionFragment`, each runnable's preferences variable is named `settings2` for no clear reason, and I am renaming it to `settings` in each runnable.

I am leaving the index-scanning loop alone. It runs past the array when "url" matches none of the entries, and changing that is out of scope for a rename. A test should check that the zoom screen still opens on the requested page. It should also check that relaunching after destroy starts with an empty image list, so page indices stay aligned.